In BlockPart.getTransformedRect, an SVGRect is built from the part's x, y, width and height but never used, and a comment admits it is never read. This dead local, and the import that exists only for it, should go, so the method reads clearly and builds cleanly without unused-code warnings.

Right now getTransformedRect takes the element's bounding box through SVGLocatable.getBBox and builds its result from that box and the CTM. Right after that it creates rectTrans, an SVGOMRect made from the part's own x, y, width and height, and never touches it again. The comment above it says as much. So this is pure noise. It allocates an object on every call, and it suggests to a reader that the stored fields feed the result when they do not. The SVGOMRect import appears to exist only for this line.

The fix is to delete the local and its comment, and then the now-unused import. I am not wiring rectTrans into the calculation, because the method is meant to depend on the bbox and CTM, and changing that would change behavior. The px, py, pw, ph setup and the angle==0 branch stay exactly as they are. Before dropping the import I still need to check that nothing else in the file uses SVGOMRect. An existing test of getTransformedRect, if there is one, should give the same results afterward.